Setting a NumberPickerView's value from code, or resetting it through updateContent or scrollToIndex, currently fires the value-change listeners as if the user had picked something. Listeners should hear only about changes that come from a finished scroll, so that programmatic setup does not look like user input.

Today pickedIndex is a backing-field property whose setter updates currentIndex, calls every listener when the index differs, and invalidates. scrollToIndex assigns pickedIndex, and updateContent(false) does too. The value setter probably reaches the same path, so any programmatic jump notifies listeners. I want to keep pickedIndex's setter as the notifying path for a scroll that ends. To do that I move the state into a private picked field. pickedIndex reads it, and scrollToIndex writes picked and currentIndex directly, then invalidates, without telling listeners. updateContent resets through scrollToIndex(0, false), which also fixes currentScrollY. That is better than adding a "silent" flag to the setter. onSizeChanged reads picked directly, and in onDraw I rename the local picked to isPicked so it no longer shadows the field. I still need to check that the value setter goes through scrollToIndex.

The existing drag test sets value = 10 before it attaches the listener, so it never caught this. I move the assignment after registration. The test then pins down that the programmatic set reports nothing and that only the snapped drag reports its old-to-new pair.